Several view models have injected fields whose names do not match what they hold. TAPlayBarVM keeps the primary colour in a field called eventBus. OnDemandDetailFragmentVM calls its colour contentRepository and its player navigator. ScheduleDetailFragmentVM calls its player imageLoader. Two view models call an ActivityHost "appLifecyleManeger", and NewsDetailFragmentVM has the same misspelling on a real AppLifecycleManager. Anyone reading the factory wiring or the view model code is misled about what each dependency is. The fields should be named for what they hold, with no change in behaviour.

In the Hilt components map, each view model is built by hand and its lateinit fields are assigned. Some assignments read wrong even though they type-check. TAPlayBarVM gets primaryColor() stored in eventBus. ScheduleDetailFragmentVM gets player() stored in imageLoader. OnDemandDetailFragmentVM puts primaryColor() into contentRepository and player() into navigator. The values are correct for the declared types, ColorCode and PlayerController, but the names suggest unrelated services.

I will rename each field to match its provider: primaryColor and player, which is what the neighbouring view models already use. PhoneAndTabletPlayBarVM and YouTubeDetailFragmentVM hold an ActivityHost from ActivityHostProvider.provide(), so I call that field activityHost rather than just fixing the spelling, because it is not an AppLifecycleManager. NewsDetailFragmentVM really is typed AppLifecycleManager and gets AppLifecycleManager.INSTANCE, so there I only correct the spelling to appLifecycleManager. An alternative would be to keep the field names and change only the wiring comments, but that leaves the misleading names at every use site.

Each rename has to reach every reference. That means the addObserver/removeListener pairs in the bind and onActivated paths, the setInteractive calls in PhoneAndTabletPlayBarVM's state callback and in YouTubeDetailFragmentVM, and the test that sets the field in an apply block. PhoneAndTabletPlayBarVMTest assigns AppLifecycleManager to the ActivityHost field, which still has to compile under the new name. Layouts or other code may reach these fields through data binding or reflection by name. I still need to search for the old names, because a missed string reference would fail only at runtime. The fields are lateinit, so a missed assignment in the map would surface as an uninitialized-property error when that field is first read.

The existing PhoneAndTabletPlayBarVMTest cases should keep passing after the rename. They cover back handling while the bar is expanded and the screen resuming, so the observer is still registered through the renamed field. A useful addition is a check that each renamed view model comes out of the factory map with all its lateinit fields initialized.